The post thumbnail pager's page content class, and the Glide request factory and center-crop options it uses, are private and implement Kotlin function types while overriding `invoke` with `@Composable`. That mismatch means they can't reliably be called as composables, and other thumbnail code in the package can't reuse them. They should be usable from the rest of the module and should render each page's image as before.

Right now `PostThumbnailPageContent2` is private and implements `Function2<PagerScope, Int, Unit>`, overriding `invoke` with `@Composable`. That annotation doesn't match the non-composable function type it overrides. `GlideRequestFactory` and `CenterCropOptions` follow the same pattern with `Function0`, and they are passed straight into `GlideImage` as `requestBuilder` and `requestOptions`. The root cause is that a composable `invoke` hidden behind a plain function type misrepresents its calling convention. `GlideRequestFactory` reads `LocalContext.current`, so it has to be called within composition. I'm also making these classes internal, because the new tablet thumbnail layout in this package needs to reuse them.

I'll drop the function-type supertypes and make each `invoke` a plain `@Composable operator fun`. Callers can still write `content(scope, index)`. Because these objects are no longer function values, I'll wrap them at the `GlideImage` call site in lambdas: `{ GlideRequestFactory(pages, pageIndex)() }` and `{ CenterCropOptions() }`. This probably relies on those `GlideImage` parameters being composable lambdas, which needs a check. The sibling classes `ThumbnailViewContent` and `UsedPostClickAction` get the same visibility treatment. Anything that passed `PostThumbnailPageContent2` directly as a pager content lambda now has to wrap it too. A test should confirm that each page still loads with center-crop and the RESOURCE cache strategy, and that a page index missing from `pageInfoList` still shows no stickers.